Date fields in our JSON responses are formatted from a mix of config getters. Most use getDateFormat, but some use the default timezone, the timezone id or a label combination. The log-reading endpoints should format dates from the same configured date pattern as the rest, so output is consistent.

Today LogFileReader builds a JsonConfigBuilder in both of its read paths, the recent-logs one and the other one. Each registers a DateAdapter fed with business.getConfig().getDateFormat(), then calls serializeNulls before serializing. Elsewhere the same adapter is handed getDefaultTimezone, getTimezoneId or getLabelCombination, which probably are not date patterns at all. So the adapter's input has no single meaning. I want every caller to pass getDatePattern so the adapter always gets a pattern string. Here that means swapping the getter in both places. The builder setup and serializeNulls stay as they are.

The config getter rename spans several files: SiteCrawlUrlHandler, CrawlerHttpRequestManager, PluginActions, UrlCheckManager2, EmailNoticeServiceImpl2 and CrawlScheduleApi. Any remaining getDateFormat callers still need a look. A test should check that a Date in the log JSON renders in the configured pattern in both read paths, and that null fields still appear as keys.